Several Corpus jobs misbehave. Wilks' criterion ranks subsets the wrong way round, so Backward and Forward filtering with it keep the wrong variables. Forward filtering can also fail to elect any candidate. Backward's trace reports the score of the last candidate tried, not the one deleted. After Recode target the targets table keeps showing the old labels and values. Delete selected variables in the filter dialog removes the wrong columns once more than one variable is checked. I want each of these to behave correctly, and I want tests that cover them through the filters and through the Corpus menu.

Start with WilksEvaluationCriterion. Its isBetter calls the lower evaluation better. The quantity it computes, (1 − lambda) / lambda, grows as the classes separate, so a higher value should win. That inversion is why, on a corpus with one pure-noise variable, the filters would probably keep the noise and drop the informative ones. I flip the comparison rather than negating the score, because other code probably displays the score as it is.

ForwardFilter elects a candidate only when isBetter(evaluation, bestEvaluation) returns true. Its comment even says this is the opposite of BackwardFilter's test. If the starting bestEvaluation never loses to a real score, resultAttribute stays −1 and nothing is added. BackwardFilter elects the first candidate and then any better one, so I make ForwardFilter do the same with a resultAttribute == −1 guard. That is simpler than seeding bestEvaluation with a per-criterion extreme, and it matches the sibling class.

In BackwardFilter, once the search finishes, the evaluation field still holds the last candidate tried. The record and the "Sub-corpus evaluation" message therefore report a score that does not belong to the deleted variable. I assign evaluation = bestEvaluation before the election message and update the comment in the main loop to match.

For Recode target, CorpusTab opens a TargetDialog, which is modal, and then returns without telling the targets table that anything changed. Since the constructor only returns after the dialog closes, I can call fireTableDataChanged on the AuxTableModel right after it. In FilterDialog's delete loop, each checked variable is removed by its original index. Every earlier removal at a lower index shifts the later ones down by one, so the second deletion hits the wrong column, or fails. I adjust the index by counting the checked variables before it whose index is lower. That keeps the loop order as it is and still works when the selected variables are not sorted by index. A failed removal is still reported and the loop continues.

For tests, I extend the filter test. I drop the extra column to get three variables, x0, x1 and x2, where x0 presumably carries the class. Backward with Wilks must delete x1 and x2, and the trace must contain the "Sub-corpus evaluation:" line with each deletion's recorded score. Forward with Wilks must first add index 0. A second test drives the window itself. It sets the corpus on GINNet's corpusTab and listens on the aux table model. It presses Corpus > Variables > Recode target and clicks OK. Then it flushes the event queue with an empty invokeAndWait, since the menu action ends only when the dialog closes, and asserts that the listener fired.

Next, the same test presses Corpus > Filter > Backward, picks "Wilks' Criterion" in the second combo box and clicks Run. It polls until "Delete selected variables" becomes enabled, clicks it, and waits for the dialog to close. It then asserts that one attribute remains and that it is named x0. Because that final assertion needs two deletions to land on the right columns, it pins down the index fix. Any wait capped by a fixed limit instead of hanging is enough here. The menu helper uses a non-blocking press so the modal dialogs do not stall the test thread.